The subscription follow-up offer binding, like several sibling binding classes, does not line up with the standard androidx view binding library. It imports `ViewBindings` and `ViewBinding` from packages whose origin is unclear, and it calls the child lookup with the id first and the root view second. It also returns a binding that cannot report its root view, which `ViewBinding` requires. The class should compile against androidx view binding, and `getRoot()` should return the view passed to `bind`. Its checks, their order, and its error behaviour should not change.

Today `bind` walks seven required children in a fixed order: body text, image, info text, primary button, secondary button, title text, and space. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. The exception message is then built from `getResourceName(id)`. If every lookup succeeds, it casts the root to `ConstraintLayout` and returns a bare `new SubscriptionFollowupOfferBinding()`. Nothing is kept, so there is nothing to satisfy `getRoot()`. The imports come from `views` and `binding`, packages whose source is unclear. The lookup calls `findChildViewById(id, rootView)`, but the androidx `ViewBindings.findChildViewById` takes the root view first and the id second. So moving to androidx means swapping the two arguments on every call, not just changing the imports.

For the root, I'll build the binding with the existing no-argument constructor. Then I'll assign a private `root` field from `rootView` and add an overriding `getRoot()` that returns it. A constructor parameter would also work, but setting the field after construction leaves the constructor untouched. It is also the same pattern I'm applying to the sibling bindings (`ViewSubscriptionSettingsItemBinding`, `ItemFeatureBinding`), which keeps them consistent. I'll store `rootView` as a plain `View` rather than the local `ConstraintLayout root`. The cast stays only as a type check, so a wrong root type still throws `ClassCastException` before a binding is returned. The local `root` variable shadows the field inside `bind`, but `binding.root` clearly targets the instance field. The class doc comment says no fields are kept, which will no longer be true, so it needs a look.

The failure paths must stay exactly as they are. The order of lookups decides which id the `NullPointerException` names. A view of the wrong class, such as a non-`RedistButton` under the primary button id, should still throw `ClassCastException`. An id that `getResourceName` can't resolve will still throw `Resources.NotFoundException` instead of the intended message. I'm not fixing that here. Beyond this file, the other bindings in these modules need the same import move, argument swap, and `getRoot()` addition. Some, like the winback and survey bindings, currently implement oddly named interfaces and need to implement `androidx.viewbinding.ViewBinding` instead. Each module's build probably also needs the androidx viewbinding dependency; that still needs checking.

A test should inflate or build a `ConstraintLayout` containing all seven ids and assert that `getRoot()` returns that same instance. It should then remove each child in turn and assert that the message names the first missing id in order. Finally, it should pass a non-`ConstraintLayout` root with all children present and expect `ClassCastException`.